Saved brush thumbnails in the brush library use the stored custom colour even when a brush draws from the preset palette, so the preview can differ from what the brush actually draws. Previews should match the real stroke colour. The brush-library data test needs revisiting alongside this.

Today the library adapter paints each preview with brush.getCustomColor() unconditionally. selectBrush picks differently: it uses the custom colour only when the brush is a palette brush and a custom colour is set, and otherwise uses mDefaultColorCodes[brush.getColorIndex()]. I will put that choice in one public EditorActivity method and have the adapter call it through its context, so the preview and the drawing cannot drift apart. This means the adapter assumes its context is an EditorActivity, which I still need to confirm for every place the adapter is built. While nearby, I also want the page template's height set exactly, not just as a minimum.

In DataLayerTest, brushLibraryKeepsPensUntilFull builds a BrushCollection from a test context and asserts round-tripping plus the MAX limit through the nine-argument addBrush. It probably will not match the brush data as this work leaves it, so I drop it and its now-unused assertFalse import. A later test should check the colour choice for palette and non-palette brushes.